The error-toast message code is the bare literal 123126. It is repeated in every screen that reports errors and in the base handlers that turn it into a toast. Senders and receivers should share one named value, so the code is readable and cannot drift out of sync.

Today ShopFragment's error path checks StringUtil.isNullOrEmpty and drops empty errors. Otherwise it obtains a Message, sets what to the raw number 123126, puts the text in obj, and sends it. The base handlers in MyBaseFragment, MyBaseActivity and AppActivity match that same literal and show a toast when obj is a String. The base class comments also say 123126. Nothing ties the senders to the receivers except a repeated magic number, so one mistyped digit would silently lose an error.

Common already holds named message codes such as HIDEPROGRESS, so I give the error code a name there too and point every sender and case label at it. An enum or a new class would be a bigger change than this needs. The value has to stay a compile-time constant so the switch cases still compile. Each file that does not yet import Common needs the import, ShopFragment among them. DataParse.onResultError and the doc comments need the update too. The remaining 123126 uses in files not yet touched still need a search. A test should check that an error string sent this way still reaches the base handler and shows a toast. It should also check that an empty error is still dropped.